The stock list adapters still carry explicit casts on values that are already of the target type. These are view lookups through the holder's getView and a BaseViewHolder passed to onBindViewHolder. The casts add noise, trigger IDE redundancy warnings and make the binding code harder to read. The code should be cleaned up without changing behaviour.

In CotrunPlateFragment, the adapter's convert method assigns helper.getView(R.id.tv_stock_float) to a TextView through an explicit cast wrapped in extra parentheses. The neighbouring ImageView lookups in the same block already assign without any cast. That tells me getView is generic and infers its return type from the assignment target, so the cast is redundant. The onBindViewHolder override also casts holder to BaseViewHolder, which is already its declared parameter type. Dropping both casts is purely cosmetic, and the resolved types stay the same. The same pattern sits in AmountOfIncreaseAdapter's TextView lookups and in the CustomHorizontalScrollView lookups in PageCoturnAmountOfIncrease, so I'm cleaning those together.

One edge case matters. The scroll-view lookups still need the cast to StockCoturnViewHolder, because viewHolderCacheList probably holds a wider type. Only the outer cast on the getView result goes. I'm not touching the override itself, even though it only delegates to super. There is nothing new to test. The existing screens should build without warnings and bind rows exactly as before.